The model interfaces in the MVP contracts carry a stray "2" suffix: FullBillModel2, ForgetPwdSetPwdModel2, AboutUsModel2 and others. That breaks the naming used by the sibling view interfaces and makes the contracts harder to read. The model interfaces should drop the suffix, with bindings and presenters still compiling and injecting as before.

Today FullBillContract declares FullBillModel2 extends IModel. The notification list feature is wired against that name throughout. NotificationListFragmentModel implements it, NotificationListFragmentModule.provideModel returns it, and NotificationListFragmentPresenter takes it as its model type and constructor argument. The presenter factory and the Dagger component hold providers typed to it. FullBillModel already appears as a name in the contract file, so I need to check that the rename does not clash with an existing member of FullBillContract.

Renaming is purely a type-name change, so every reference has to move together: contract, model class, module, presenter, both factories, and the component's viewProvider field and its comment. The same applies to ForgetPwdSetPwd, AboutUs and probably other contracts. Behaviour stays identical, including the scoped DoubleCheck wrapping and the null checks. A clean build plus the existing injection path is the real test: the presenter should still receive the same scoped model instance.